The HTTP client factory in NetworkModule calls builder methods whose names are unclear and that do not exist on OkHttp's OkHttpClient.Builder, so it won't compile. It should build a client that has the user-agent and body-logging interceptors and sets connect, read and write timeouts.

Right now createHttpClient chains calls like tkqjneoa, wfolgmqh, cptzsfsr, yajbxcvm and hefvkgec on OkHttpClient.Builder. OkHttp has no such methods, so this can't resolve. Their argument shapes show what each one is meant to be. The two tkqjneoa calls take interceptors, so they are addInterceptor. The three calls taking a number and a TimeUnit are timeouts. The trailing no-argument call is build. Going by the usual OkHttp order, I read the 10-second one as connectTimeout, followed by readTimeout and writeTimeout at 30 seconds each. I'm keeping the interceptor order as it is, UserAgentInterceptor first and then HttpLoggingInterceptor at BODY level, so the logger sees the User-Agent header that was added.

The same kind of unresolved names show up in the Rx code, such as Single, PublishRelay and the transformers. Those get restored in their own files, so this file only needs the OkHttp calls. A test should build the client and check that interceptors() contains both interceptors in that order. It should also check that connectTimeoutMillis is 10000 and that the read and write timeouts are 30000.